Several screens share a fixed page link to social apps: copy, copy link, SMS, Sina Weibo, QQ, QZone and WeChat. On each screen the field holding that link is named `data`. The name says nothing about what it holds, and next to other fields and locals it is easy to misread as a response payload or generic content. Give the field a name that says it is the link being shared, on every screen that shares this way, and keep comments in step. Nothing a user sees may change: the same link, copy text, SMS body and share parameters as today.

In this fragment the field `data` is set to a fixed page link while the share menu grid is set up, right after the adapter is attached. Every share path then reads it. The copy item builds `name + data + "(" + app name + ")"`, trims it and puts it on the clipboard. The SMS item puts the same untrimmed string into `sms_body`. The Sina item passes it to `reqMsg`. The copy-link item `ITEM_FUZHI` puts the bare value on the clipboard. The QQ and QZone builders pass `data.trim()` as `targetUrl`. The WeChat runnable assigns it to `webpage.webpageUrl`. A comment above the copy case also names `data` in its example.

Nothing here is broken at runtime. The problem is readability. `data` is the vaguest name possible for something whose only job is to be the link every share target sends. Someone reading `reqMsg(image, name, data)` or `cm.setText(data)` has to go back to the grid setup to learn it is a link and not some fetched payload. The same pattern, with the same field name and the same set of share cases, appears in the foreman, decoration loan and authorized screens, and probably in more of the share screens.

I am renaming it to `shareUrl` and touching nothing else. The code suggests a bigger cleanup: each screen keeps its own literal and its own nearly identical copy, SMS, QQ, QZone, WeChat and Weibo code, so a shared helper or a central table of share links looks attractive. But that would change structure and risk changing behaviour across many screens at once. The screens also differ in small ways, such as the summary text, the title source and whether a toast shows. A plain rename can be checked by reading. I am also keeping the field's current package-level visibility, so no caller outside the class breaks. Whether anything else in the package reads `data` on this fragment still needs a quick search before I decide on any tightening later.

A rename needs care in a few spots. The field is read inside anonymous classes: the `OnItemClickListener` and the `Runnable` in the WeChat path. Those must now refer to `shareUrl`, and no local or parameter named `shareUrl` may shadow it. Comments matter too. The copy-case comment spells out `"T" + data + ...`, and the other screens have comments like "data is the fixed link that every share target sends" and "every share path calls data or data.trim()". Those must say `shareUrl`, or they describe a field that no longer exists. Where a screen declares several fields on one line, such as `dlyp_id,dlyp_logo,data,dlyp_address_name` or `data,dlyp_logo=...`, only that one name changes, and the initializer on the neighbouring field stays as it is.

Outside this file, the same rename has to happen in every screen that uses this share pattern, so the vocabulary is consistent. I will search the project for remaining `data` fields used in share calls, including ones that build the link from an id, as the authorized screen does. I will leave alone any `data` that really is something else.

For verification, a compile confirms no reference was missed. Behaviour checks should confirm that the copy item still produces title, link and app name in parentheses, trimmed. The copy-link item must still copy the link alone. SMS must carry the same untrimmed body. QQ and QZone must receive the trimmed link as `targetUrl`, Weibo must get the same link through `reqMsg`, and WeChat must get it as `webpageUrl`, all with the same link string as before.